The HTTPS client built in AbstractServerHelper accepts whatever certificate a server presents and never compares the certificate against the host name it connected to. Any endpoint answering on the configured address is therefore treated as the real server. We want these connections to check the server certificate against the certificates the JVM already trusts, and to check that the certificate matches the host. The connect, socket and request timeouts should stay as they are. The same applies to the other HTTPS client in the project.

Right now createSSLClient builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It passes that to sslContext.init and wraps the context in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. Every certificate chain gets through, and so does every host name mismatch. The request config with timeouts 5000/30000/30000 is unrelated and stays the same.

The simplest fix is to hand null as the trust managers to sslContext.init. The JVM then uses its default trust store, and I keep the SSLContext.getInstance("SSL") call and the SecureRandom argument. For host names I use SSLConnectionSocketFactory.getDefaultHostnameVerifier() rather than writing my own. I could instead load a custom keystore, but nothing in the code points to one, and the default store keeps this small. I'll leave a short comment so nobody puts a trust-all manager back. After that the X509Certificate, TrustManager, X509TrustManager, SecureRandom and NoopHostnameVerifier imports are dead and come out.

HTTPManager.getSslContext has the same trust-all manager and also uses NoopHostnameVerifier, so it gets the same treatment. There it keeps its empty KeyManager array. One consequence is that a server with a self-signed certificate, or one not in the JVM store, will now fail to connect. Deployments may need that certificate imported into the trust store. A test should show three things: a server with an untrusted certificate is refused, a trusted certificate issued for a different host name is refused, and a properly trusted, matching server still connects.